The Dagger injection code for the application and the broadcast result receiver uses misleading names. Fields like activityStack and receiverStack are not stacks, a receiver's repository is called presenter, and the receiver's factory is named after an activity. These names should say what each thing actually holds, so the wiring is easier to follow.

Right now ComposerApplicationInjector has injectActivityStack and injectReceiverStack. They assign the two DispatchingAndroidInjector fields, for Activity and BroadcastReceiver, on ComposerApplication. Those fields are called activityStack and receiverStack, yet activityInjector() and broadcastReceiverInjector() just return them as injectors. Nothing about them behaves like a stack. I am renaming the fields to activityInjector and broadcastReceiverInjector to match the overridden methods. I am renaming the static setters to injectActivityInjector and injectBroadcastReceiverInjector, which follows the inject-plus-field-name pattern.

This is a pure rename with no change in behaviour, so every caller has to move in step. injectComposerApplication in DaggerApplicationComponent must call the new setter names. The fields in ComposerApplication must be renamed, and the return statements in their two getters updated to match. For consistency, I am also renaming the receiver side: the presenter field becomes messageRepository, its setter in ReceiverInjector follows, and baseActivityFactory and the MessageActivityInjector classes become names based on BroadcastResultReceiver. I still need to search the project for any other references to the old names. A test should check that after component injection both injector methods return non-null dispatchers, and that the receiver's messageRepository is set.